The connecting-route trip-details bottom sheet no longer builds against the current bottom-sheet component API. Its parameter names, padding options, action-handler form and one inventory accessor are out of date. I want it brought in line with the current API, like the other bottom sheets in the app, with no visible or behavioural change. That means the same title, action text, padding, dismiss and close handling, and seat-layout navigation.

Today ConnectingRouteBottomSheet calls RModalBottomSheet with a `topTitle` in BottomSheetDataProperties and two padding flags in BottomSheetDesign, `hideContentHorizontalPadding` and `hideContentBottomPadding`. It passes its handler as `topLeadingActionProvider` using SAM-lambda syntax, and it reads `isSeatAvailable()` as a function. The component now expects `title`, a single `contentPadding` switch, and a `provider` argument. ActionProvider is probably no longer a fun interface, so the lambda form fails, and I have to write an anonymous `object : ActionProvider` that overrides `performedAction`. The seat and loyalty sheets are moving the same way, so I follow their shape instead of wrapping or adapting the old names. I spell out the fully qualified crystal Action type in the override, which probably avoids a clash with the app's own Action type.

Nothing inside the `when` changes except the `isSeatAvailable` accessor. Dismiss and close requests still take the same branch. Seat selection still builds OpenSeatLayoutScreen with `tuplePos` falling back to 0, and `travelPolicyApplied` is still the negation of seat availability, now read as the property. I still need to check that `contentPadding = false` removes both the horizontal and the bottom padding the old flags turned off, because the scrolling content relies on that. A test should confirm that tapping the seat action opens the seat layout with the right flag, and that dismissing or closing still hides the sheet.